AudioPlayer still reads frame counts through the sprite sheet's old `animations` array. The sheet data (the `synth` object) now exposes its frame groups as `groups`, so AudioPlayer needs updating to match and must keep computing the same voice levels and envelope rectangles. Otherwise the project no longer builds.

AudioPlayer uses `synth.animations[0].frameCount` in three places. When playback is set, the active voice's buffer slot starts at half the first group's frame count, and `getFrameRect` builds the envelope from that same midpoint, which then feeds `channel.x` and `channel.y`. In `adjustVolume`, a step is undone if the slot goes below zero or reaches exactly `frameCount`. The sprite data now names that array `groups`, so these references break. Other classes, such as SpriteManager's frame-count check in `updateSprites`, probably get the same rename.

The fix is a straight rename to `groups[0].frameCount`. I keep every bound and comparison as it is. That includes the equality check against `frameCount`, which still assumes steps never jump past it. I don't reshape the logic while renaming. A test should confirm that the initial level is still half of group 0's frame count, that `adjustVolume` still clamps at 0 and at `frameCount`, and that `getFrameRect` is called with the same arguments as before.